When starting a ticket resell, a failed resell-ticket lookup just stops the flow: loading ends and the user sees no message and has no way to retry. The user should get an error whose action retries the whole start. Separately, a completed-cancel signal should still reach a screen that begins collecting only after it was emitted, instead of being lost.

Today, in startResell inside runWithLoading, a failed ticket fetch is tolerated, but a failed findResellTicketsFor returns early with no signal at all, so the screen just drops its spinner. I'll take the exception from the result and, when there is one, report it through reportError with a retry action that calls startResell(resellTicketId) again. Retrying the whole start, rather than only the lookup, keeps the flow simple and also refetches the ticket. Ordering matters: the comment I'm writing notes that showLoading hides the error view on every loading change, so I set _loadingState to false before reporting. Otherwise the error would probably be hidden when runWithLoading clears loading afterwards. I should check whether runWithLoading's own reset still flips state in a way that hides it.

For _displayEvents, the emit happens with no collector during configuration changes and gets dropped, so I'm giving it replay = 1. The catch is that a fresh collector will always receive the last cancel, which could re-trigger the cancel display. Tests should pin down the retry action re-invoking startResell, loading being false before the error event is emitted, and late subscribers receiving the cancel event.